The disposal method used across game objects, bullets, GUI buttons and screens is called `dispose3`. The name says nothing about what it does, so it is easy to confuse with `dispose`. It needs a descriptive name throughout the codebase, with disposal behaviour unchanged.

In PlasmaGunBullet, `dispose3` is overridden with a `destroying` re-entry guard. The guard sets the flag, calls `super.dispose3()`, then clears the flag, so a nested call during superclass disposal returns without doing anything. The static cleanup loop walks each pooled list, calls `dispose3` on every non-null bullet, and then clears the list. The logic is fine. The trouble is the opaque numbered name, which sits next to the ordinary `dispose` in many classes. I am renaming it to `disposeFields` and keeping the guard and the loop exactly as they are.

This is a pure rename, so every override and call site has to move together. That includes the other bullets, the GameObject subclasses, the collisions, the player states, the GUI and screen classes, and probably the base declaration in GameObject or Entity, which still needs a look. Any caller I miss breaks compilation, and any override I miss that lacks `@Override` silently stops overriding. That second case is the real risk, so adding `@Override` wherever it is absent would help. A test should confirm that disposing a pooled PlasmaGunBullet still runs the superclass cleanup exactly once and leaves `destroying` false afterwards.